The POI synchronisation worker no longer builds against the reworked POI and notification repositories and the notification business object. It reads POIs and notifications, and copies the stored sent flag, through accessors that no longer exist. Background sync must compile and behave exactly as before.

Today `SynchronizePoisWorker` reads the stored POIs through `poiRepository.pois` and the stored notifications through `notificationRepository.allNotifications`. It also copies `notificationDB.isSent` into `notification.sent` before reinserting a notification. The repositories probably now declare real Kotlin functions, `getPois()` and `getAllNotifications()`. Kotlin does not give property-style access to those, so the worker has to call them as functions. The notification BO's flag is probably now called `isSent`.

I could add Kotlin properties to the repositories so the old call sites keep working. But `NotificationUtil` is moving to `getPois()` as well, so matching that keeps every caller consistent. None of this should change behaviour. On a re-sync, a notification that is already stored must still keep its stored sent flag and date rather than the server's values. `removeUselessPois` must still compare the server result with the local list before `LocationWorker` runs. I still need to check any other callers of these accessors. A test should pin two things: a re-synced notification keeps its stored `isSent` and date, and local POIs missing from the server response are removed.